The model details screen, like many others in the app, compares activity result codes and share types against bare numbers. It checks for 100 after the login screen returns, sends back 101 when the user taps the back button, and sets share type 4 for the WeChat and Moments shares. Nobody can tell what these numbers mean without tracing them through other screens. A typo in one of them would quietly break login detection or navigation. These values should be replaced with named, shared definitions. Behaviour should stay exactly the same.

Right now ModelDetails handles onActivityResult for request 1 with REQUEST_CODE. It sets islogin to true only when resultCode equals 100 and to false otherwise. backfinish, bound to ib_btnback, calls setResult(101) before finishing. The WeChat and Moments branches of the share dialog call setShareType(4) on their Platform.ShareParams. Each of these numbers is a contract with another activity or with ShareSDK, and none of them explains itself. The same 100 login check is repeated in ReportModelActivity, BaseAlbumActivity, CardActivity, CommentActivity and SpecialDetails.

I am adding named values to the shared Constant class: LOGIN_SUCCESS replaces 100 and BACK_FINISH replaces 101. I considered private static finals inside each activity, but that would only copy the magic number into many places. The login screen that produces the result and every consumer need to point at one definition. For the share type, ShareSDK already provides Platform.SHARE_WEBPAGE, so I use the library's own constant rather than defining a new one. I am relying on it being 4; that value needs a check in the SDK version the project uses. ModelDetails needs the Constant import added.

The constants must keep the exact old values, or login detection and the back result silently change. The login activity that calls setResult with 100 probably needs the same treatment so both sides share the definition. Any caller that checks for 101 from ModelDetails also needs a look. A test should confirm three things: a 100 result from the login request still sets islogin, any other result clears it, and the back button still returns the same code as before.